In onboarding, finishing the birthday step jumps back to the gender page instead of moving on to birth time. Users can never reach the rest of the flow properly. After a birthday is chosen, the pager should advance to the birth-time page. The birthplace city picker and event logging in this fragment should also work the same way as on the other screens that use them.

The onboarding pager is ordered name (0), gender (1), birthday (2), birth time (3), relationship (4) and loading (5). When the root fade-out ends, BirthdayFragment calls goToPage(1), so it sends the user backwards to gender. The fix is to call goToPage(3). In PreMainActivity that branch hands the stored constellation name to bornTimeFragment and fades its root in. So this step probably needs the sign to be set on the shared UserBean before the fade-out ends, and I still need to check where that happens. The comment next to the delayed fadeOutRoot, which names page 1, has to name page 3 (birth time) as well.

The city dialog's listener needs the same treatment. This fragment implements DialogSelectCity.OnCitySelectListener, but other screens implement ClickListener or OnCityClickListener with onCityClick. They are moving to a single DialogSelectCity.CityListener with onCitySelected, so I switch here too and keep the onCitySelected body. EventTracker is now imported as an alias of EventTracker.instance, which matches InputProfileActivity, so the existing EventTracker calls need no other edit. A test should show that once the birthday answer finishes animating, the pager's current item is 3 and not 1, and that picking a city still fills mBornPlace with the name, region and country text.